CreatorFragment does not build against the fragment library this project uses. Its superclass import does not resolve, and its teardown override and the flag it sets do not match the base class. It should compile and still drop its binding when the view is torn down.

Right now CreatorFragment imports androidx.fragment.app.Fragment and overrides D(), setting this.Y = true before nulling binding. In this project the fragment base class is androidx.fragment.app.o_2. The other fragments here, such as AgregarPublicidadFragment and the two report-list fragments, are moving to extend it too, and the Kotlin one imports it under the alias Fragment. Against o_2, the hook this class means is K(), and the flag it has to set is the field K. So the @Override on D() and the write to Y no longer line up. The names are unclear, but they are what the base class exposes. I'll switch the import and superclass to o_2 and rename the override to K(), setting this.K = true. Keeping a local alias instead is a Kotlin-only option, so in Java I extend o_2 directly.

The teardown logic stays as it is: set the flag, then null binding. The comment still applies. onViewCreated reads binding without a null check, so it must run before K(), and I'll update the comment's references from D() to K(). The remaining uses of binding and the eight buttons' DismissClickListener setup still need a quick look to confirm they use nothing from the old base class. A test should check that binding is non-null during onViewCreated and null after K() runs.